On the 初检 (first check) prediction screen, pressing the top-left back arrow while one of the title tab popups is open should only dismiss the popup. Right now the screen does stay open, but its task lists come up empty afterwards, so the user loses every row they were looking at. The popup should close and the lists should stay exactly as they were.

In TaskPredictActivityTemp's click handler, the imgbtn_left case first clears all the bucket lists (buxiangList, which it clears twice, then chaoqiList, sanrineiList, sidaoqiList, badaosanshiList, sanshihouList and quanbuList), and only then calls handleBack(). handleBack() probably dismisses a showing tab popup and returns without finishing. In that path the activity stays alive, but its adapters are still bound to those same list objects, so the visible rows disappear. I could move the popup check out of handleBack into the click handler, but that duplicates its logic. The smaller fix is to call handleBack() first and clear the lists only when isFinishing() is true. That way the cleanup still happens on a real exit and is skipped when only the popup closes. I'll leave the duplicate clear alone, since it is harmless.

For the test I'll use Robolectric on the 初检 setup (titleFlg "004") and give the load some time to finish. Before anything is clicked, I'll record each ListView's adapter count from the decor view, using -1 for a ListView with no adapter. Then I'll tap the first child of ll_title_classify to open a popup and tap the back arrow. After waiting again, the test asserts that the activity isn't finishing and that the row counts match the ones recorded before.